When replying to a comment in the book view, the app assumes the text still begins with the addressee's name and cuts that many characters off the front. If the user edits or deletes the "@name" prefix, the first part of their own message is silently lost. Only the actual "@name" prefix should be stripped, and otherwise the text should be left as typed.

In two places, when a reply target is selected, the code takes the trimmed text from commentEditText. It checks only that getReplyToName() is non-empty and shorter than the text, then drops the first length + 1 characters. The "+ 1" suggests the expected prefix is "@" followed by the name. Nothing confirms the prefix is actually there, so if the user removes or rewrites it, real words get chopped. The first place also trims the result. The second stores it through setText with a trim, and otherwise falls into the else branch.

The fix is to also require that currentCommentText starts with "@" plus the reply-to name before stripping. I will keep the existing length checks and substring arithmetic, so a correctly prefixed reply behaves exactly as it does now. I will also update the comment so it states the "@" convention. Both places need the same condition, or they would disagree about what gets sent. Tests should cover four cases. A reply with an intact "@name " prefix gets stripped. A reply whose prefix was deleted or altered is kept whole. Text that is only "@name" passes the length check and is stripped to nothing. A name that appears later in the text, not at the start, is ignored.